Colour lookups from resources across the views and utilities go through a project-local helper, ContextColors.getColor, instead of the standard AndroidX library call. The same thing is handled two ways. All these call sites should use the standard AndroidX colour lookup, so there is one dependable path.

Right now DynamicShimmerFrameLayout resolves its shimmer base colour and its white highlight colour through ContextColors.getColor(context, resId). TabButtonsCommon, PosView, ChartTooltip, IxveVioView, PortfolioView and AppUtils3 do the same. That helper does what ContextCompat.getColor from androidx.core already does, and ContextCompat also handles API-level differences. I'm switching every call to ContextCompat.getColor and replacing the import. I'm not changing the helper's internals or wrapping it: that would keep a needless layer in place, and the signatures already line up, so each swap is mechanical. In ChartTooltip and AppUtils3, which sit in the same package as the helper and had no import for it, I need to add the androidx import.

The colour resources and what happens afterwards stay the same. That includes the cast of builder.settings to ShimmerSettings and the fallback chains with resolveColor. Once every use is replaced, ContextColors may have no callers left. I still need to check whether it can be deleted. A test should confirm the resolved colours, for example shimmer_color and the white highlight, match what the helper returned before.